Requests built by AccountManager take their device_code from a helper private to the login module. Other modules probably identify the device through a shared framework helper. Login requests should send the same device identifier as the rest of the app, so the backend sees one consistent device.

Today the URL builder in AccountManager appends app_version "2.0", platform "2", and a device_code taken from DeviceUtils.getDeviceCode(), which lives in the login module's utils package. The aim is for the login module to use the same device identifier as the rest of the framework. So I'll switch the source to DeviceIdHelper.getDeviceId() from the framework's base widget package and swap the import. I'm not keeping DeviceUtils as a wrapper, because a second path to the ID is exactly what lets the values drift apart.

Other callers of DeviceUtils in the login module still need a look. If this is the last use, the class can probably be deleted. I also need to check whether getDeviceId() depends on initialization, such as a context set up by LoginInitializer, and what it returns before that happens. The query parameter name and the other two parameters stay the same. A test should pin down that the built URL carries device_code equal to DeviceIdHelper.getDeviceId(), alongside the unchanged app_version and platform values.